The contact number input has no way for its host screen to dismiss the soft keyboard. After the user enters a number and moves on, for example to pick a contact or submit, the keyboard stays open and covers the screen. Screens using this control need a simple call that closes it.

Right now CustomContactInput wraps mobileInput and exposes requestContact, which passes the typed text to contactPicker.validate. Nothing on the control closes the keyboard, so every hosting fragment would need its own InputMethodManager code and would also need access to the inner EditText to get its window token. Putting a small public final method on the control keeps mobileInput private to it and gives callers one line to use.

The method asks the context for INPUT_METHOD_SERVICE, checks the result for null, and calls hideSoftInputFromWindow with mobileInput's window token and flags 0. If the view is not attached, the token is null and the call should probably do nothing, but I still want to confirm that. Call sites in the fragments that host this control still need to be found and wired up. A test should check that calling the method after focusing the input closes the keyboard, and that calling it when no keyboard is showing does not throw.